The job-style Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to pick a drawer item on HomeActivity, its own lookup of the fragment currently shown in the container, its own way to fetch a list row, and its own copy of the "Check your internet connection and retry" message. These copies have drifted apart in name and behaviour, so the same action reads differently from one test file to the next. The drawer, page and row helpers and the offline message should live once, where every job test can use them.

Right now OrderJobsTest defines three of these helpers as private statics. `open(home, item)` selects a menu item through `onNavigationItemSelected`, idles, and returns the shown fragment's view. `screen(home)` looks up the fragment in `R.id.container_body`. `row(root, i)` asks the `infoSection` ListView's adapter for view i. PropertyJobsTest has `page`, `choose` and a `row(HomeActivity, i)` that does the same work under other names, plus an `INTERNET` constant. HomeJobsTest has `pick`, `open(int)`, `page`, an `OFFLINE` constant, and a `row` that idles the looper for 50 ms and then reads `getChildAt(i)` from the laid-out list. So there are three vocabularies for one thing. The no-network text is also spelled out three times: as a literal in `assertNoNetworkToasts` and as a constant in each of the other two classes.

My plan is to lift these helpers into the shared abstract base `JobSupport`, which every job test already extends. Package-private statics `choose` and `page` go there. `row` gets two overloads, one taking a root View and one taking the HomeActivity, and the HomeActivity one delegates through `page(home).getView()`. An `OFFLINE` constant goes there too. I prefer `choose` returning the activity over the old `open` returning a View. It lets callers chain `page(choose(home, item)).getView()`, and it also works with `row(choose(...), 0)` in the other tests. One `open` variant could not serve both shapes. OrderJobsTest's call sites get a little longer, but they spell out exactly what happens.

The HomeJobsTest `row` is the one real behaviour change. It read a laid-out child after idling 50 ms, and the shared version asks the adapter for a fresh view instead. For the settings list that test clicks `row(home, 0)` and `row(home, 3)`. That needs a look: a view built directly by the adapter may not have the click wiring a laid-out child gets through the ListView. I'll watch whether those clicks still change the title to "Change Passowrd". If they don't, that test needs its own handling. Dropping the looper idle also drops the `Looper` and `Duration` imports from that file.

In OrderJobsTest, `open(home, R.id.nav_logout)` returned a view it never used, so it becomes a bare `choose`. A bare `open(home, R.id.nav_transt)` in the offline test becomes `page(choose(...)).getView()`. Keeping the `getView()` there is harmless, though a plain `choose` would do. `screen(home)` becomes `page(home)` in the instanceof checks for `TransactionsFragment` and `PaymentFragment`, and in the refund test's re-fetch that asserts a new view replaced the old. The `NavigationView` and `Fragment` imports leave OrderJobsTest, and `Fragment` leaves PropertyJobsTest. PropertyJobsTest keeps `NavigationView`, probably for other uses, and that needs a check. Its `INTERNET` references all become `OFFLINE`.

Name clashes need care. A private subclass static with the same signature would hide the inherited one with weaker access, and that does not compile. So every private copy must really go, or a stale variant like HomeJobsTest's old `row` would break the build. `OrderJobsTest.dialog()` takes no arguments, and PropertyJobsTest's `dialog(home, i, buy)` stays local, so nothing collides there.

The tests pin the same facts as before. Orders lists two rows with "Lakeside Plot A" first. The refund status ends in "Status: refund requested". After paying, the page is a TransactionsFragment, and when the order is paid elsewhere it stays a PaymentFragment. In offline mode the no-network toast count climbs from 1 to 5 and no extra mail is sent. All of these should pass unchanged with the shared helpers, and they prove the refactor kept behaviour the same.